The contact request notification still drives the avatar metadata loader through its old setters (setAnimate, setIgnoreCache, setJid, setMyAvatar, addListener), which no longer match the loader the other notification models now use. The contact request notification needs to work against the current loader API, like the chat and call notifications, so the requester's avatar still loads and shows as the large icon.

Today loadAvatarAndNotify builds an AvatarImageMetadataLoader, sets animation off and ignore-cache on, gives it the bitmaps manager, the metadata cache and the jid, flags whether the jid is the signed-in user, and attaches a listener with addListener. The chat and call notification models are moving to setAnimated, setUsername, setCurrentUser and setListener, followed by an explicit reload() once the listener is in place, so this model has to follow. I use the same calls in the same order. The explicit reload() goes after setListener so the first load result reaches the listener, which then detaches and stops the loader as before. A nearby comment talks about reload timing and the main thread, and it is worth checking that it still matches what the code does now.

In this model I also drop the ignore-cache flag and the setMetadataCache call. The sibling models keep setMetadataCache, so I need to confirm the loader behaves correctly without an explicit cache here, or put that call back. The myButtom check stays false when the session lookup throws TalkException. A test should check that reload() triggers exactly one onImageLoaded for the requester's username and that the large icon gets set.